The white-flame burst that plays when a chalice spawns a mob goes through an explicit cast to SimpleParticleType on the registered particle. The cast is redundant and may break if the particle's registered type changes. Spawning the particles should not depend on it.

In ChaliceSpawnHandler, after playing the hostile sound at spawnPos, the code calls level.m_8767_ with ModParticles.WHITE_FLAME.get() cast to SimpleParticleType. The cast adds nothing if the registry entry already yields a type the method accepts. It also ties this call site to one concrete particle class. If WHITE_FLAME is ever registered with a different options type, the cast fails at runtime instead of at compile time. It is probably the only use of SimpleParticleType in this file.

I drop the cast and pass the supplier's result straight through. That means the import of SimpleParticleType goes too. I still need to check that WHITE_FLAME's declared generic type satisfies the particle-options parameter of m_8767_, so this compiles without the cast. The position offsets of 0.5, the count of 20 and the spread stay as they are. The check afterwards is that the chalice spawn still compiles and shows the white flames at the spawn position.